Several of our Bundle readers raise a missing-argument error through a local helper, BundleExceptions.keyNotFound. Examples are the color-space getters and the nav types for float, long, boolean and arrays. We want every "key missing or wrong type" failure to go through the error that androidx.savedstate already provides. That way, missing navigation or saved-state arguments report the same way as the rest of the library stack.

Today each typed getter reads the Bundle and decides whether the key is really absent. For primitives such as int, float and long it reads twice with different defaults, MIN_VALUE and then MAX_VALUE, and treats the key as missing only when both defaults come back. For booleans it compares the false and true defaults. For object values it checks for null. When the key is missing, it calls BundleExceptions.keyNotFound(key) followed by throw null, so the path never returns normally. I want that failure routed to SavedStateReaderKt.keyOrValueNotFoundError(key) instead of our own helper. That keeps the message and exception type consistent with what savedstate readers throw elsewhere.

The swap is mechanical. I add the androidx.savedstate.SavedStateReaderKt import and replace the call. The detection logic and the throw null safety net stay exactly as they are. I keep throw null after the call because the compiler can't see that the Kotlin function never returns. The same change is needed in ColorSpaceConverter's int, object, string and string-array getters and in each nav type, and in every other caller of BundleExceptions. Once nothing uses keyNotFound, it probably can be deleted. A test should check that a missing key, or a key holding the wrong type, throws the savedstate error. It should also check that a key really storing MIN_VALUE or false still returns normally.